On the friend-circle post detail screen, leaving while the post detail is still loading can let its callback run after the screen is gone. Only the most recently started request is cancelled, and a later list request replaces the detail's handle. Also, when a later page of the list comes back empty, the empty-state image covers posts already shown and the list never registers that there is nothing more to load. Both should behave properly.

Right now every request writes its handle into the one slot of httpCalls, and onDestroy cancels only what that slot holds. The post detail request, the one that sets titleView from reply.data.postName, shares that slot with the list requests. If a list request starts after it, the detail handle is overwritten and never cancelled. I'll grow the array to two and give the detail request its own slot, leaving the other requests in the first slot. The cancel call in onDestroy probably takes the whole array, so it should pick up the second slot without changes, but I need to check that. I'm not giving each list request its own slot. Those requests replace one another, so the one started last is the one that matters, and the detail request was the only one getting lost. I'll rewrite the field comment to describe the two slots.

The empty-list branch currently calls setNoMore(false) and shows emptyView for any null or empty result, so a blank later page hides the loaded posts and load-more keeps firing. I'll key this on clear. For a first page, no-more stays false and the empty image is shown. For a later page, no-more becomes true and the image is left alone. In both cases the adapter stays untouched. A test should check that cancellation covers both the detail request and the latest list request, and should check each of the two empty-page cases.